When the player is rebuilt, for example after the audio processing quality setting changes, and the current track can no longer be opened (say the file was deleted), the rebuilt player comes back with its default settings. Pitch, time stretch, mix, loop, EQ, wait-between-loops and change-at-new-loop choices are all lost, and the user has to set them again. Settings should survive a rebuild whether or not the track reopens. Separately, each end-of-file notification currently creates its own timer thread. These threads should not pile up during long loop sessions.

Today the rebuild path reads the old settings, calls OpenFileNative(m_pathByteBuffer), and replays everything inside the success branch of that call. That covers loop on, time stretch, pitch, mix, the EQ master volume, enable flag and seven gains, wait-between-loops, change-at-new-loop data, the start/end/current positions when bWasOpen, and a resumed PlayStop when bWasPlaying. If the open fails, none of it runs. The new native player keeps its defaults, so settings are lost exactly when the user can do least about it.

My fix is to record the open result in a local and replay the settings unconditionally. Only the parts that need a file stay gated. Positions are restored when bWasOpen && bReopened, because a start, end or current position means nothing without an open file, and the native side might reject or clamp it. Playback resumes only when bWasPlaying && bReopened. I prefer this over a separate "replay settings" helper called from an else branch, because one flat sequence keeps a single ordering of the setters. I still need to confirm that SetLoopOn, SetTimeStretch, SetPitch, SetMix and the EQ natives behave when no file is open. Probably they just store the value in the native player, but a setter that assumes an open file would misbehave here. The EQ loop keeps its literal 7, which has to match kNumEQ.

For the EOF broadcast, the method currently builds a MyNoneGUITimerTask and schedules it on a fresh `new Timer()`. That Timer has a non-daemon thread, which lingers until the Timer is collected, and every loop end in a long session adds another. I'll keep one `Timer(true)` per PlayerModel as a final field and schedule every task on it. Because it is a daemon, it won't hold the process open, so I don't need to cancel it. The trade-off is that tasks now run one after another on a single thread. That should be fine because each task only sends a broadcast, but a slow task would delay the next. Delay handling stays the same: lengthSecs * 1000 truncated to int, so 0.75 s becomes 750, and a negative delay still makes schedule throw.

I don't expect other callers to change. The public static flags bWaitBetweenLoops and bReached_EOF_BroadcastHaveBeenSent are untouched. The settings dialogs are also getting sturdier parsing of oversized numbers in the same round, but that work is independent of this file.

A test should set a pitch such as 3 and delete the file behind GetPathAsString(). It should then change the audio processing quality to force a rebuild, and assert that IsOpen() is false while GetPitch() still returns 3. The existing test that changes quality on an open, playing track should keep passing, which confirms that positions and playback are still restored when the reopen succeeds.